Closing the voice translator screen leaves its text-to-speech engine and speech recognizer running. They should be released when the screen is destroyed, so nothing keeps holding the microphone or the speech engine afterwards. A test should confirm both get released.

The voice translator test builds VoiceTranslatorActivity with setup(), keeps only the activity, and checks that translations are stored, spoken and deleted in pairs. Nothing exercises teardown, so a leaked TextToSpeech or SpeechRecognizer would go unnoticed. I need the activity's onDestroy to shut down the TTS instance and destroy the recognizer it created. That lifecycle code still needs a look, since it probably releases neither today.

For the test, I keep the ActivityController instead of discarding it, so I can call destroy() at the end of the existing scenario rather than writing a separate test. After destroy I assert that the tts handle returned by ttsReady() reports isShutdown, and that the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer() reports isDestroyed. Doing it after delete also covers the case where speech was already used. I may need to add the assertTrue import if it is missing.